The update, progress and other dialog fragments dismiss themselves and set cancelability through a mix of helper wrappers, some with unclear short names. They should use the standard DialogFragment calls instead, so the behaviour is easy to read and the same across every dialog.

In this fragment, three places go through base-class wrappers. The "download_dismiss" subscriber calls dismissDialog(), and so does the close button handler. The window setup calls setDialogCancelable(false), and only inside the branch where a window exists. Sibling dialogs use other wrappers for the same jobs: closeDialog(), m(), n() and t(). I plan to call the framework's own dismiss() and setCancelable(false) directly. The wrappers are probably thin pass-throughs, but I still need to check that dismissDialog() and setDialogCancelable() add nothing extra, such as a null guard or state-loss handling. Where a sibling used n(), the equivalent is dismissAllowingStateLoss(), so I keep that distinction there rather than turning every call into dismiss().

One subtlety here is that the subscriber method is itself named dismiss(MessageEvent). A call to dismiss() with no arguments still resolves to DialogFragment.dismiss(), so it does not recurse. The conditional cancelability stays as it is in this file: without a window, it remains unchanged. The gesture dialog, by contrast, sets it unconditionally. Tests should confirm that the close tap and the "download_dismiss" event each dismiss the dialog, that other event types leave it showing, and that back presses do not cancel it once the window is set up.